The finish-passings page is supposed to show only the most recent 30 passings, newest at the top. In practice the list it keeps keeps growing with every passing. It is also updated from the passing-event thread while the UI thread reads it to redraw the table. Its font also stays allocated after the page closes. I want the list held to 30 entries, reads and writes not to interfere, and the font released on close.

When a passing arrives, the page works out `ito` as the current size of `Passings`, capped at 30. It inserts `Meting.get(0)` at index 0 and then calls `Passings.subList(0, ito)`. That call only returns a view and throws it away, so nothing is ever trimmed and the list grows without limit. The fix is to clear the tail view from index 30 to the end when `ito` is 30. That trims the list back to the 30 newest entries with index 0 still the newest, and it also copes with a list that had somehow grown past 31. Below 30, nothing is removed and the list grows by one. The insert-and-trim runs on the listener thread, but `toonPassings` iterates the same list inside `asyncExec` on the UI thread. So I am wrapping both the mutation and the `toonPassings` call in `synchronized (Passings)`. I am not switching to a concurrent collection, because trimming needs to be atomic with the insert.

Separately, `myClosePageEvent` unsubscribes from `TCPServer` but leaves `_font` alive. I am disposing it there with a null guard and then nulling the field. Whatever creates `_font` probably needs a look, to confirm it is not used after close. A test should feed more than 30 passings and check that the size stays at 30 with the newest at index 0. It should also check that closing the page disposes the font.